ValrezaMediaController reports its state through a listener type from the separate media package. It should instead use a listener interface that lives with the controller in the app's UI media code, with clearer callback names. This keeps the controller's contract inside the app and makes the callbacks easier to read.

Right now the controller stores a PlaybackListener in stateListener and takes one in setOnStateChangedListener, so every caller has to implement an interface from the media package. Its callbacks include onPause, onCompletion and onClick. Those names hide what they mean; onClick is really the play/pause button being taken over. I'm adding OnMediaStateChangedListener in the ui.media package. Every callback gets an empty default body, so a listener only overrides what it needs. The renamed callbacks are onPaused, onCompleted and onPlayPauseClicked.

In this file I swap the field type and the setter parameter and drop the media.PlaybackListener import. Every place in the controller that calls the old callback names probably needs renaming too, so I still have to check those. PlaybackStateListener and MediaStatusListener must implement the new interface and use the new names. A test should check that pausing delivers the saved progress through onPaused, and that a tap reaches onPlayPauseClicked.